The fan expense screen's amount handling carries redundant conversions: an explicit string conversion before concatenation and explicit double casts on values already divided by a double literal. They add noise and draw lint warnings. I want them gone with no change to displayed text or checks.

Today the balance label wraps `storeAmt / 100.00` in `String.valueOf` before appending "元". String concatenation already converts a double with the same formatting, so that wrapper adds nothing. The discount and the insufficient-balance check cast `rate` and `fansInfo.getStored()` to double before dividing by `100.00`. Because `100.00` is a double literal, binary numeric promotion already widens the other operand to double before the division. Dropping the casts therefore cannot reintroduce integer division, and the long-to-double widening of the stored amount happens exactly as before.

I am keeping this purely cosmetic. Moving the money arithmetic to BigDecimal or a formatter is tempting, but it would change the label text and the comparison against `Utils.convertDoubleToAmount(total)`, which is a separate decision. A test should confirm that a stored value of 12345 still shows "123.45元". It should also check that `dDiscount` equals `rate / 100.0` for a nonzero rate, and that the balance-versus-total comparison gives the same result as before at the boundary where the two are equal.